The card data classes in the revamp carddata package disagree with one another. Some declare visual element data as a generic type, some as nullable, some as Any. Some name an Action type for actions. Some import the proto classes in different ways. FacetSelector is one of them. The classes should agree with the Card contract and with the shared analytics VisualElementData type, so that they compile and can be used the same way.

FacetSelector today declares visualElementData as List<VisualElementData<*>> and actions as List<Action>. It imports nothing for VisualElementData, so that name presumably has to resolve inside the same package. It reaches SourceAnalytics through a nested import from PlayNewsstand. Sibling cards do not all do it the same way. Some use VisualElementData<*>, some VisualElementData?, and SectionHeader uses Any?. The overriding properties probably no longer line up with whatever the Card interface now expects.

I'm aligning FacetSelector with the target shape the other cards are taking. It will hold a non-null, non-generic VisualElementData imported from the analytics ve module, and List<CardAction> for actions. It will import SourceAnalytics through the backticked PlayNewsstand$SourceAnalytics name with an alias. I'm not keeping a local generic wrapper, because every card is moving to the shared type. Callers that build FacetSelector need a look: any that pass Action values or typed VisualElementData have to adapt. A compile check across the carddata package is the real test. A small construction test could also pin down that equality still covers the fields.